The network-change callback contract in the receiver package needs to be renamed across the app, so that HomeTabFragment, WebViewNewFragment and the other screens that react to connectivity changes implement the new contract. Until every implementer is moved over, the screens no longer line up with what NetChangeManager expects. They then stop compiling or stop getting connectivity notifications.

HomeTabFragment currently implements NetChangeListener from com.lornelia.cloud.receiver and overrides onNetChange(int netMobile). The override bails out when getContext() is null before doing its work. The receiver-side contract is moving to an interface named NetChangeObserver, whose callback is probably onNetChangeListener(int). Because of that, this fragment's declared interface, its import and its @Override method all have to follow, or the build breaks on the missing type and the dangling @Override. I keep the body untouched, including the null-context guard, and only rename. I'm not adding an adapter or keeping the old interface alongside, because that would leave two contracts for the same event.

WebViewNewFragment swaps its import and implements clause the same way. Its callback method, and any other implementers, still need a look so that none keep the old name. NetChangeManager's registration and dispatch also need checking against the new type. A test should confirm that a registered HomeTabFragment still receives the callback with the network state value when connectivity changes, and that it returns early when detached.